The news tab test and the study tab test each repeat the same back-press check. The first back shows the "再次点击返回键退出" toast and leaves MainActivity running, and the second back finishes it. Because the copies are separate, a change to the exit behaviour or its message has to be made in two places, and the two tests can drift apart without anyone noticing. The news test should reuse the study test's check so both tabs are held to one definition of leaving on the second back.

Right now NewsHtmlFragmentTest opens MainActivity on the rb_search tab and runs pageJobs against NEWS_URL. It checks that an opened page takes its title, then does its own two onBackPressed calls. After the first call it asserts the toast text through ShadowToast and that the activity is not finishing. After the second it asserts that the activity is finishing. StudyHtmlFragmentTest has the same five lines at the end of its own tab test.

The news test already pulls helpers from StudyHtmlFragmentTest by static import: js, openedPageTakesItsTitle, mainOnTab, pageJobs and web. So the obvious home for the back-press check is a public static helper there, taking the MainActivity. I'll call it leavesOnTheSecondBack and give it a short doc note tying it to J14 and J15. Putting it in a shared base class would also work. But AppTestBase is used more widely, and the other helpers already live in the study test, so keeping this one next to them is consistent. The helper only asserts what the current tests assert: the toast text, not finishing after one back, finishing after two. It adds no check on timing, even though the doc note mentions the 1.9 s window.

Once the news test calls the helper, its imports of assertFalse and ShadowToast are no longer used, so they go. assertTrue is still used elsewhere in the file and stays. The study test's own body switches to the helper too. Both tests should still pass unchanged, since the helper pins the same behaviour they checked before.